The sort helpers in AddSongFavoriteActivity have ordinal names like compareForEighthSort, so nobody can tell which ordering each one applies without reading its body. Rename them to say what they actually sort by, and keep every sort comparator's behaviour unchanged.

EighthSortComparator is a stateless shared instance. Its compare method hands off to AddSongFavoriteActivity.compareForEighthSort, and its Javadoc points readers there too. The name tells you only the slot, not the ordering. This helper sorts by duration, longest first, so I am renaming it compareByDurationDesc. I am doing the same across the set: the ascending and descending pairs become title, artist, album, duration, year and size. I'm keeping the ordinal comparator class names for now. Renaming the classes would touch more call sites and could be a follow-up.

In this class, both the delegate call and the Javadoc reference have to change together. Otherwise the comment goes stale or the code won't compile. The activity's static methods also need renaming, and any other callers of the old names need updating. A test should show that EighthSortComparator still orders songs by descending duration, the same as before.